The permission dialog in the search "more" popup and the history-loading calls don't line up with the current names on PermissionBuilder and SearchContentFragment. The builder fields and the static history loader have been renamed, so these call sites need to follow. Behaviour should stay the same: the notification-permission request with its deny explanation and settings route, and reloading search history after the popup closes.

In SearchContentMoreListener, the notification branch fills a PermissionBuilder through the fields callback, message, cancelText and confirmText. It sets permissions to POST_NOTIFICATIONS and then calls request(). The other branch dismisses the pop and calls SearchContentFragment.loadHistory with an empty key. These names are being replaced by clearer ones that say what each one is for: listener, denyMessage, denyCloseText and settingButtonText on the builder, and loadSearchHistory on the fragment. So I am updating every caller. SortLongClickListener also calls loadHistory with the long-pressed sort key, and it has to move to loadSearchHistory in the same step, or it will stop compiling.

This is a pure rename. The handler instance, the Chinese texts, the permission array and the empty-string argument all stay the same. I'll probably search the project for any other users of the old field and method names. A quick check should confirm two things: denying the permission still shows the "去设置" button, and dismissing the popup still reloads the search history.